CallBrick no longer matches the permissions API it depends on. The checks and requests it makes for call permissions and camera permissions, and the callback object it hands to CallPermissionsController, use names and a type the rest of the project does not provide under those names. As a result the call screen will not build. CallBrick should use the current permissions API so the project compiles again. Starting a call, accepting a call and toggling the microphone should keep their existing permission gating and should still request permissions when they are missing.

CallBrick routes every permission decision through callPermissions, a CallPermissionsController built in the setup code with the activity, permissionManager and a callback wrapping the brick. startCall and startCallWithParams ask whether the call permissions for callParams.d() are held. If they are, startCall sets callAction to NONE and startCallWithParams calls callActions.startCall. If not, startCall records ACCEPT_INCOMING and both request permissions for callParams. handleCallButton and onMicrophoneToggled check the camera permission and either call callActions.acceptCall or request the camera permission.

The trouble is naming. CallBrick calls hasPermissions, requestPermissions, hasCameraPermission and requestCameraPermission, and it constructs a CallPermissionsCallback. The controller probably now exposes hasCallPermissions, requestCallPermissions, hasCameraPermissions and requestCameraPermissions instead. The callback type it accepts is probably ComponentHolder5, a name whose meaning is unclear. I still need to confirm that ComponentHolder5 takes the brick in its constructor and fits the controller's third parameter.

I could add old-name aliases to the controller so CallBrick keeps compiling unchanged. But that would leave two names for the same operation, and nothing else needs the old ones. Updating the call sites in this one file is the smaller and clearer fix. I should use the call-specific variants for the two call-start paths and the camera variants for the button and microphone handlers, and not mix them up. I should also keep the order of the microphone handler as it is, with refreshControls after the branch.

Nothing about the logic should shift. The boolean returned by startCallWithParams must still reflect whether permissions were already held. The ACCEPT_INCOMING marker must still be set before the request goes out, and the extras replacement in the granted branch stays as is. A test should cover both paths of each method. With permissions granted, startCallWithParams returns true and invokes startCall. With them denied, it returns false and requests call permissions. startCall sets callAction to match each outcome. Both camera-gated handlers either accept the call or request camera permissions. The test should also check that the controller built in setup receives the callback wrapping this brick.